The item-click handlers compare view types against bare numbers such as 1001 and 1003, and they pass intent extras using string keys typed out by hand. That makes the screens fragile and hard to read. Click handling and screen launches should instead refer to the single definitions owned by the adapter and the target activity.

In CategoryFragment the click listener checks `type == 1001` to open a category and `type == 1003` to create one. A comment is the only thing that explains those numbers. It then starts ThingActivity with the literal keys "intent_category_id" and "intent_category_name". If ThingActivity reads different strings, or the adapter's type values change, nothing fails at compile time. The base adapter already has VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER and probably a normal type, so I'll compare against `CategoryAdapter.VIEW_TYPE_NORMAL` and `VIEW_TYPE_FOOTER`. The extra keys should be public constants on ThingActivity, which is the side that reads them.

This needs sweeping changes. BaseAdapter must return and dispatch the normal constant instead of 1001. ThingAdapter, HomeFragment, ThingActivity's editor launches and CategoryListActivity need the same treatment, or the numbers will drift apart. ThingActivity has to define the keys with the exact old values, otherwise existing reads break. A test should pin that a normal click still opens ThingActivity with the id and name, and that a footer click still triggers createCategory().